The RoutePlanner interface refers to its address, URL and connection types through short, unclear names such as a_2, v_2 and i_2. This makes it hard to read or implement correctly. It should declare the real OkHttp types, so that planners and their callers type-check against recognisable APIs.

Right now RoutePlanner imports rp.a_2, rp.v_2 and connection.i_2. It uses them for the address property, the matchesUrl parameter, the recordFailure parameter and Plan.getConnection's return type. From how they are used, they correspond to okhttp3.Address, okhttp3.HttpUrl and okhttp3.internal.connection.RealConnection. I'll swap the imports and the type references to those. Behaviour and signatures stay the same, including the null default on recordFailure. The other members, isFinished, connect, cancel and connectFallback, are untouched. Renaming types in the signatures alone is the minimal fix; adding typealiases would only keep the unclear names alive.

Every implementer and caller has to move together, or overrides stop matching. ConnectPlanner's a() must return RealConnection, and any Plan implementations need a look too. There is no runtime logic here to test. The real check is that the project compiles and that existing connection tests still pass with the real OkHttp types.